The order print delivery screen no longer builds: its imports still point to helpers and models (JSON serialization, view inflation, app config, string and plural resources, and the print `Address`/`PrintOrder` models) at names and packages that have since moved. It needs to compile again and behave exactly as before.

Today this activity imports `deserializeWithDefaults`, `inflate` and `toJsonString` from `com.dorderio.core.util`, `AppConfig` from `config`, `Address` and `PrintOrder` from `printing`, and three string helpers from `resources`. Those targets are now `deserialize`, `inflateView`, `serialized`, `config.ConfigLoader`, the `com.dorderio.app.model` models, and `resources.getString` / `resources.quantityString`. Sibling activities need the same retargeting. I'll point each import at its new home and alias it back to the old name with `as`. That leaves every call site in the body unchanged, which keeps the change small and easy to review. The alternative is renaming every call throughout the file, which would spread the change across the body for no behavioural gain.

Two aliases, `formatStringResource` and `stringResource`, both resolve to `resources.getString`. This probably works only if `getString` has overloads that cover both the plain lookup and the format-args form, so I need to confirm that. I also need to check that whatever this file uses on `AppConfig` actually exists on `ConfigLoader`. The same goes for the generic `TypeToken` signature of `deserialize`, since it has to keep handling the shipping-method list. A compile of the module is the first check. Beyond that, a test should round-trip a `ShippingMethod` list and a `PrintOrder` through serialization, and confirm the formatted price and plural strings still render.